Several local variable and parameter names in the location and map code, and in other screens, are misleading or meaningless. In the map fragment they are named after "greetings" though they hold the user's stored or live position. Elsewhere there are single letters like `b`, `i` and `l`. Readers have to work out what each value is. Rename them so each name says what it holds, without changing any behaviour.

In the map fragment, two places build a marker position. One is the location update callback, which only acts once `googleMap` is non-null. The other is `onMapReady`, which reads the last known location from `SharedPreferenceLocationProvider`, places the marker and moves the camera to zoom 12. Both call the LatLng `greetingpositionToShow`, and the stored location is `greetingsLocation`. Those names are unclear; nothing about greetings is involved. I'll use `positionToShow` and `lastKnownLocation`, which match what the provider method returns. The names stay local to each block, so the same `positionToShow` in the callback and in `onMapReady` can't clash. The null checks, the zoom value and the comment that live updates never move the camera all stay exactly as they are.

The same cleanup applies to nearby files. In the location helper, `mLocationManager` uses a member-style prefix on a local, so it becomes `locationManager`. In the settings and document screens, listener parameters named `b`, `i` and `l` become `isChecked`, `hasFocus`, `position` and `id`. Those are the names the Android callbacks conventionally use, and they make the hint-row comparisons against `typesList.size()` and `insurantList.size()` readable. I'm renaming by hand rather than changing any logic. Each rename is purely local, so it can't change behaviour. A compile is the main check, and the existing map and spinner behaviour should stay covered by any current tests.